Setting a new search keyword on the post search fragment crashes if it happens before the fragment's view exists. The refresh control it touches is not created yet at that point. The keyword should be accepted safely at any time, and the list should still update once the view is there.

The keyword setter returns early when the new keyword matches the stored one, ignoring case. Otherwise it calls refresh.setEnableLoadMore(true) unconditionally, stores the keyword, and then either clears the adapter when the keyword is empty or, if viewModel is non-null, calls refresh.setNoMoreData(false) and viewModel.a(this, keyword). The adapter and viewModel are already null-checked, but refresh is not. So a keyword pushed in before onCreateView probably throws a NullPointerException on the first call. The second call is only reachable when viewModel exists, and refresh is probably set by then, but that is not guaranteed.

I'm wrapping both refresh calls in null checks rather than moving or reordering them. That keeps the keyword stored even when no view exists, and it matches how adapter and viewModel are already guarded. I also update the comment to say the load-more reset only runs while the view exists. Whether load-more is re-enabled when the view is later created still needs a look. A test should set a keyword on a fragment with no view and assert there is no crash and the keyword is stored. A second test should check that both flags are reset on refresh once the view exists.